The bookmark list updater calls bookmark-activity helpers whose names are unclear: a cursor getter with a stray "2" suffix and a vague "update button visibility" call. The activity's helpers are getting clearer names, and the updater must keep compiling and behave exactly as before.

Today `BookmarkListUpdater.run` first calls `APABookmarkActivity.updateButtonVisibility`. On the first run it builds a `DisorderCursorAdapter` from `getCursor2`, with checkboxes hidden when `isOpenRecents` is true. On later runs it passes `getCursor2` to `changeCursor`, which closes the old cursor, and then calls `notifyDataSetChanged`. The "2" suffix says nothing. As far as I can tell the visibility call is really about the delete button. So the activity's helpers are being renamed to `getCursor` and `refreshDeleteButton`, and this runnable has to follow.

I only change the call sites. I keep the order, the one-time adapter construction and the cursor swap the same. Whether the activity keeps the old names as aliases still needs a look. If it does not, every other caller has to move too. It should be checked that nothing else used `getCursor2` for a different cursor.

A test should pin down three things. The first run creates the adapter with recents controlling the checkboxes. Later runs only swap the cursor. The delete button is refreshed on every run.